Several explanatory comments on the switch cases in ActionRunnableCases, and in similar case files, begin with work-session tags such as "Session 6 (H):". These tags mean nothing to someone reading the code and make the notes look unfinished. The tags should go, while each comment keeps its explanation of which labels are never built and why.

In ActionRunnableCases, the comment above case 9 and the one above case 6 both open with "Session 6 (H):" and then explain which labels the block covers and where each is built. That explanation is the useful part, because it says why cases 9, 10, 6, 7 and 24 are effectively unreachable. The prefix is only bookkeeping from the work, and it carries no information. I could delete the comments outright, but then readers lose the record of which sites construct which labels. So I am keeping the text, dropping the prefix, and capitalising the first word so each comment still reads as a sentence ("Labels 9, 10: …", "Labels 6, 7 …").

This is a comment-only edit, so the code in the switch stays exactly as it is. The same tagging shows up in the sibling case files, and the forms vary: "Session 7 (P5)", "Session 6 (H2)", "H3 (s6)", and a "(session 6, G)" aside in the middle of a header line. If I match only one exact string I will miss some, so I have to look for every form. The Session6Roles class names in some sibling files stay as they are, since renaming them would touch code and not just comments. To check the work, the build should produce the same output, and a search for the tag patterns in comments should come back empty.